The notification service reacts to the Gear "wear on/off setting updated" broadcast no matter which app sends it. Only the host manager, or apps holding its unified host manager access permission, should be able to deliver that update. Screen, dock and package events must keep arriving as they do today.

In SANotificationServiceMain, one IntentFilter collects screen on/off, dock, package-changed and other actions, including "android.intent.hostmanager.action.GEAR_WEAR_ONOFF_SETTING_UPDATE". It is registered with the plain registerReceiver call, so no sender permission is required for any of them. The screen, dock and package actions come from the system, so they cannot carry a sender permission. Requiring one on that shared filter would probably stop those system broadcasts from being delivered at all.

So I pull the wear on/off action out into its own IntentFilter. I register it on the same broadcastReceiver with the four-argument registerReceiver, passing "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" and a null handler. The receiver's dispatch should not need to change, because the action string is the same. The host manager side probably already holds this permission, but that still needs a look. SACallHandlerService gets the same split for its host-manager-originated actions. A test should check two things. First, the wear on/off update is delivered to the receiver only from a sender holding the permission. Second, screen, dock and package events still reach the receiver.